When the OA-for-teacher main activity is destroyed, its static message handler stays set and queued messages can still be delivered to the dead screen. After destruction, no pending work should run, and the destroyed activity should no longer be reachable from the static field.

Right now `initHandler` assigns an anonymous `Handler` to the static `handler` field. Per the field's comment, each `onCreate` replaces it, so messages go to the most recently created instance. `onDestroy` only calls `super.onDestroy()` and `System.gc()`. That leaves the anonymous handler, and through it the destroyed activity and its views, reachable from a static field. Any messages or callbacks already queued on it still run against a finished activity.

I keep a per-instance reference to the handler this activity created. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I clear the static field only if it still points at this instance's handler. Nulling the field unconditionally would be wrong when a newer instance has already been created and installed its own handler, for example when a second instance is launched before the first one's `onDestroy` runs. That would break message delivery to the live screen.

Anything that posts through `handler` probably needs a null check, which is worth a look. A test should cover two cases: destroying the only instance clears the field and drops pending messages, and destroying an older instance leaves a newer one's handler in place.